The scan screen enforces its item cap with a hardcoded 1980, while ShurumaActivity keeps its own private MAX_COUNT of the same value. If one is changed, the limits drift apart. Both screens should enforce a single shared cap, and a stale doc reference to MainActivity should be corrected.

ShurumaActivity defines MAX_COUNT = 1980 as private, so SweepCodeActivity cannot reach it. Its addCode therefore checks list.size() >= 1980 - totalNum with the number written out. The two limits agree today only by coincidence of copying. I can either move the constant to a new shared holder or widen the existing field to package-private and reference it as ShurumaActivity.MAX_COUNT. Widening is the smaller step, and it keeps the value next to the screen it already belongs to. That assumes both activities sit in the same package, which I should confirm. Any other literal 1980 elsewhere probably deserves the same treatment and still needs a look.

A test should pin the boundary behaviour. With totalNum 1000, exactly 980 items are accepted and the next one is refused, and the result should be identical to before. While I'm in ShurumaActivity, I'll update the javadoc to name MainActivity.uploadLocalTask, since it still refers to network1.